This activity builds a tall vertical stack of widgets in code, and the screen cannot scroll. The first four children alone stack 2491 px. Single views such as `button4` (1998 px) and `extraLinearLayout1` (1999 px) are taller than many phone screens. Everything below the window's bottom edge is laid out but can never be reached.

The whole stack should be reachable by scrolling vertically, so every widget can be brought on screen. The comments that now say the root does not scroll should describe the new behaviour. Several sibling activities built the same way have the same problem and need the same treatment.

Right now `onCreate` creates a `LinearLayout` called `linear` and passes it directly to `setContentView`. Later it replaces that root's params with -1/-1, which is MATCH_PARENT for both width and height. Because of this, the root's height is capped at the window height. Children whose running top offset is past that height are measured and placed but stay off screen. The existing comments say so explicitly next to `datePicker6`, `button4` and `extraLinearLayout1`.

The simplest fix is to wrap `linear` in a new `ScrollView` and make that wrapper the content view. All the child construction and `addView` calls stay as they are. I prefer this to shrinking the hard-coded pixel sizes or splitting the screen, because the sizes are deliberate and the ordering comments depend on them. Since `ScrollView` is a `FrameLayout`, the params later set on `linear` should still fit their new parent. I still need to check that the call's params type matches, and that `ScrollView` is imported in this file.

One thing I want to confirm is MATCH_PARENT height under a `ScrollView`. The scroll container measures its child without a height limit, so the stack should take its full summed height. I'll verify the real scroll range instead of assuming it.

The comments mentioning the non-scrolling root, at `datePicker6`, `button4` and `extraLinearLayout1`, need rewording. The same edit applies to the sibling activities that build their roots the same way.

A test should check two things. First, the content view's root is a `ScrollView` whose only child is `linear`. Second, a late child such as `button4` can be scrolled fully into the visible area.